The collision map class no longer builds against the rest of the project. The query interface it implements, the world-map area class, the tile-coordinate type and the actor icon helpers it calls now use different names and fields. This class still overrides and calls the old ones, so it neither satisfies the interface nor compiles. I want it brought in line with those current names so the project builds again. Its behaviour must not change: the same bounds checks, the same guard handling, the same coordinate maths, and the same results for in-range and out-of-range tiles.

Right now CollisionMap2 overrides methods from CollisionQuery under the names clampBoundsChecked, isTileInBoundsChecked, containsRangeChecked and decodeState. Its coordinate conversions, chunkToWorld, tileToWorld and tileToWorldAlt, build and return a WorldPoint. The static getLastX reads area.lastX times -943972696. The icon drawing path calls actor.renderFallback, actor.computeOffsetX and actor.computeOffsetY. Elsewhere in the project the coordinate type is now TileCoord2 and the area type is WorldMapArea; the script opcodes already construct TileCoord2 and call getArea on the world map. Since every overriding method here carries @Override, any name that drifted from the interface is a compile error, not a silent new method.

The cause is a rename that went through the interface and its neighbours but not through this implementation. The fix is to follow those names: clampBoundsStrict, containsTile, containsCoord and readStateSeeded on the interface side. The three conversions should return TileCoord2, and the actor helpers should be drawIconAtOffsetB, horizontalOffset and alignedYOffsetB. I could instead keep the old names as extra methods that delegate, but @Override and the interface contract make that pointless. It would also leave two names for one check. A plain rename of the declarations and every internal call site keeps the class small.

getLastX needs more care than a rename. The area no longer exposes lastX; the field it reads becomes maxX, the same edge the clampBoundsStrict comment talks about widening. Encoded fields here are stored with one multiplier and read back with another, so changing the field also means changing the read multiplier, to 1634868523. I still need to check that this matches how WorldMapArea stores maxX. A wrong constant would compile fine and quietly return a garbage edge.

The internal callers are easy to miss. chunkToWorld, tileToWorld and tileToWorldAlt call the range check with byte guards -123, -63 and -1. The tile lookup and toAbsoluteChecked and toAbsoluteOffset call the tile check with guards 2120944262, 625802035 and 1908353071. Those guard values must stay as they are. The comments say which guards let the nested checks pass and which throw, and the out-of-range null return depends on that. I also update the comments that name the old methods, so chunkToWorld's note and the clampBounds javadoc point at containsCoord and clampBoundsStrict. Otherwise they would send a reader to methods that no longer exist.

The arithmetic stays exactly as it is. The worldX and worldY formulas with their offset and min multipliers remain, and so does the plane taken from baseLevel: times 918663535 in two conversions and -539300260 in tileToWorldAlt. The TileCoord2 constructor takes the same three arguments in the same order that WorldPoint took here. I should confirm that its (plane, x, y) constructor really means plane first, since the script code also builds TileCoord2 from one packed int. Any other callers of the old interface names probably change alongside, and a full build will show whether any remain.

A test should check that a point inside the range converts to the same world x, y and plane as before. It should check that an outside point returns null through tileToWorld, tileToWorldAlt and toAbsoluteChecked. It should check that chunkToWorld with guard 1 returns null for an outside point, while another guard throws. It should also check that getLastX gives back the maxX that clampBounds widened, which is the place where a bad multiplier would show up.